The contact restore screen misbehaves when the contact list reloads. Each reload, for example after a data change notification, appends the contacts again, so rows show up twice or more. Tapping a group header row crashes the screen instead of doing nothing. The list can also break while a reload is running, because the rows on screen and the data behind a tap can go out of step. Leaving with OK or the settings row keeps the screen signed up for data change events after it has closed. The list should show each contact once, survive header taps and reloads, and stop listening once closed.

Right now `loadContacts` writes straight into the activity's `contacts`, `items` and `positionToContactIndex` fields and then posts `updateUi` through `runOnUiThread`, so it probably runs off the main thread. While it clears and refills those fields, a tap on the list can read a half-built map or list. `updateUi` then calls `displayItems.addAll(items)` without clearing first, so every reload adds the rows again. In `onItemClick`, `positionToContactIndex.get(position)` returns null for header rows, and passing that straight into `contacts.get` unboxes null and throws.

My plan is to build the contact list, the `UrlItem` rows and the position map in locals inside `loadContacts`. Inside the `Runnable` I assign them to the fields just before `updateUi`, so the UI thread only ever sees a complete set. The existing `items.clear()` and `positionToContactIndex.clear()` calls now work on the new locals, which are empty anyway, so they do no harm. `positionToContactIndex` is referenced through the class name, so the field is probably static. That is worth checking, because a static map would be shared between instances. I'm not changing that here. `updateUi` clears `displayItems` before adding, so the adapter keeps the same list instance, which the comment says it depends on. In `onItemClick` I read the index into an `Integer` and return early when it is null, so header rows simply do nothing. `backClickListener2` calls `dataManager.removeDataChangeListener(ActivityContactRestore.this)` before `finish()`. Other exit paths, such as the system back button or `onDestroy`, still need a look to see whether they deregister too.

A test should cover several things. Triggering two reloads should leave `displayItems` with exactly one row per contact plus headers. Clicking a header position should not throw. Clicking a contact row after a reload should still reach the right `ContactModel`. After OK, a data change event should no longer reach the finished activity.